The income tax test picks a month by opening the month dialog, walking its view tree to find the ListView, and clicking an item. That lookup logic lives inside this one test class. Other calculator screens probably use the same month picker, so each test would have to copy it. I want choosing an option in a picker to be a single shared call that any Robolectric test can use.

Right now the test's fill-and-calculate helper clicks tv_month. It then takes ShadowDialog.getLatestDialog() and runs a private recursive findList over the dialog window's decor view to reach the first ListView. On that list it calls performItemClick(null, month, month). Only after that does it click ib_calculate, idle the main looper, and read the next started activity. The dialog-walking code does not depend on income tax at all. I am moving it into a shared Pickers helper with a pick(month) entry point, and the test will just call Pickers.pick(month) after opening the picker. The Dialog, ViewGroup, ListView and ShadowDialog imports then go unused here.

I am keeping the same approach: latest dialog, depth-first search for a ListView, item click. That way the behaviour matches what the test relied on before. The helper should still handle the case where no ListView is found. Right now that would give a NullPointerException, and a clearer failure would be better, though that is optional. The month >= 0 guard stays in the test, so a negative month still skips the picker. At the same time I am pulling the duplicated ad-init callback in BaseActivity and BaseFragment into AdGate. AdGate runs calculate on both success and fail, so the calculation path these tests exercise should stay the same. The existing IncomeTaxTest expectations should pass unchanged, and that confirms the extraction.